The animation presets in the Flubber object (zoom in, zoom card in, fade in and out, slide up, squeeze out down, pop, wobble, morph) name the view properties they animate as plain strings such as "scaleX" or "alpha". A misspelt name still compiles and only fails quietly at run time. Each name also has to be resolved to its setter by reflection when the animation starts. I want the presets to name the view's built-in properties directly, so the compiler checks them. Every preset must keep its current start, middle and end values, so the screens look exactly as they do now.

Today every preset goes through two private helpers. One, `property(name, values)`, wraps `PropertyValuesHolder.ofFloat(String, float...)`. The other, `animate`, hands the holders to `ObjectAnimator.ofPropertyValuesHolder(view, ...)`. Each preset builds its holders from names: "scaleX", "scaleY", "alpha", "translationX", "translationY" and "rotation". The values are literals, or are derived from `view.height` or `view.width / 10f` at the moment the animation is created.

The problem is that the name is only a string. ObjectAnimator has to find `setScaleX` and its siblings by name through reflection before it can write anything. A typo in one preset would not break the build. The animation would simply do nothing for that property, or log a warning. Android already ships typed `Property` objects for exactly these six attributes: `View.SCALE_X`, `View.SCALE_Y`, `View.ALPHA`, `View.TRANSLATION_X`, `View.TRANSLATION_Y` and `View.ROTATION`. These call the setters directly, so the compiler checks each property and the reflective lookup goes away. That also probably makes the final values land more predictably when tests drive the animation clock. The game tests are moving to polling (`eventually`, `runUntil`) and check things like an option's `alpha == 1f`, so they rely on these animations finishing cleanly.

I considered rewriting the presets with `view.animate()` and ViewPropertyAnimator. That would give up the `Animator` that `AnimationProvider.createAnimationFor` returns, and it cannot express the multi-keyframe sequences that WOBBLE, POP and MORPH use. The smaller move is to keep `animate` and `ofPropertyValuesHolder` as they are and only change what `property` accepts. Its parameter becomes `Property<View, Float>`, and it calls the `ofFloat(Property, float...)` overload. Every call site then swaps a string for the matching constant. This needs the `android.util.Property` import.

Edge cases are mostly about not drifting. Each preset must keep the same number of keyframes and the same numbers. That covers the seven-step wobble with `-w`, `w * 0.8f` and the rest, and its rotation of 0, -5, 3, -3, 2, -1, 0. It covers the five-step morph and the 0.7f starting scale of ZOOM_CARD_IN. SLIDE_UP and SQUEEZE_OUT_DOWN still read `view.height` when the animator is built. So a view that is not laid out yet still gives a zero offset, exactly as before. The mapping from string to constant has to be one-to-one: "translationY" must become `TRANSLATION_Y`, not `TRANSLATION_X`, in both the slide and the squeeze presets.

Outside this object, nothing that calls `Flubber` should need to change. The enum names, the `AnimationProvider` contract and the returned `Animator` type all stay the same. I would still search the project for any other place that animates views by string name, and decide whether to treat it the same way.

For tests, the useful things to pin down are end states after an animation has run. After FADE_IN or ZOOM_IN the view's alpha should be exactly 1 and its scale 1. After FADE_OUT alpha should be 0. POP, WOBBLE and MORPH should return scale, translation and rotation to their neutral values. The timed-game checks that wait for every option to reach `alpha == 1f` already use this path, and should keep passing without fixed sleeps.